The 360 channel pay manager, and the other channel managers built on SinglePayManagerBase, pass `TKSinglePayManager360.this`-style qualified references when creating their callback objects. These sites are not inside inner classes, so the qualifier is just noise. I want them written as plain `this` across the channel managers, with no change in behaviour.

In TKSinglePayManager360, `dispatcherCallback` is a field initializer that builds a Qihoo360LoginCallback. The exit path builds a Qihoo360ExitCallback for Matrix.invokeActivity, and logout2 builds a Qihoo360PayCallback for Matrix.execute. Each one hands over `TKSinglePayManager360.this`, yet the `matrixCallback` field right beside it already uses plain `this` for QihooExecuteCallback. The qualified form is only needed inside an inner or anonymous class. In a field initializer or a normal method body it names the same instance, so it reads as if there were an enclosing scope when there isn't one. The Lenovo, ALi, Vivo, Nubia, Samsung and Oppo managers show the same pattern, so I'll clean them up together and keep them consistent.

The one real risk is a site that actually sits inside an anonymous class. There, plain `this` would point at the anonymous object, and the callback constructor would either not compile or get the wrong reference. Several placeOrder calls are nested a few blocks deep, so I need to check each enclosing scope before I swap. The check is that everything still compiles and each callback is still constructed with the manager instance itself.